On the home page, choosing 分组 from the title bar's more menu can change the current perspective's sort as well as its group. For example, if I set a sort on 等待, go back to 下一步行动 and change only its group, 下一步行动 can pick up a sort it never had. Changing the group should leave the sort alone, and changing the sort should leave the group alone. Please fix this and cover it with a regression test so the two settings stay independent.

The more menu's click handler in HomeActivity opens a CenterDialogGeneral. It reads only the value for the entry picked: group_value when which is 0, and sort_value otherwise. The other field keeps whatever it held from the last time the menu was used, possibly for a different perspective. The save step after the dialog closes probably writes both group_value and sort_value back to the current perspectiveBean. That would explain the bug: if the last sort chosen was on 等待, grouping 下一步行动 afterwards copies 等待's sort onto it. I still need to check that save path.

The smallest fix is to load both fields from perspectiveBean at the start of onClick, before the branch, so either dialog starts from the current perspective's real values. I could instead change the save path to write only the field that was edited. But that touches more code, and it would still leave stale values in the fields for anything else that reads them. Loading both at once keeps the handler's current structure.

The existing test in PerspectiveJobsTest already drives this menu for grouping, so I'll move the steps into a small helper that takes the menu entry (0 for 分组, 1 for 排序) and the choice in the dialog. With it, the test sets 等待's sort to 3, then returns home through the drawer's home item. It groups 下一步行动 (mid 9) into group 2 and asserts two things: the group is now "2", and the sort equals the value recorded beforehand. That final assertion is the one that should fail with the old code. I'll record the sort before setting 等待's sort rather than hard-coding a value, because I don't know the seeded default.